Every screen that reads a server response through Parse.parse has to cast the result by hand to the Base type it expects, even though the exact type is already passed in as a TypeToken. The fault type, fault reason, fix code, accessory and up/down part lookups in the fix detail screen all repeat this, and each cast adds an unchecked-cast warning and clutter. Callers should be able to assign the parsed result straight to the declared Base type without a cast, with parsing behaving exactly as it does now.

In this fragment each onSuccess callback calls Parse.parse with the response string and a TypeToken built for the wanted shape, such as Base<List<NearByType>>, Base<List<FaultModel>>, Base<List<SolutionModel>>, Base<List<FixDetailModel.FixItemModel>> or Base<List<FixDetailModel.FixPartsModel>>. The result is then cast to that same Base type before getRet or getElement is read. The cast is there because the helper probably returns a plain Object, or at least something the compiler cannot tie to the TypeToken, so the call site has to restate a type it already named one argument earlier.

A cast to a parameterised type can never be checked at runtime because of erasure, so every one of these lines is an unchecked-cast warning. Across the fragment and the other screens that use the same pattern, the warnings hide any that matter, and the duplicated type makes these long lines harder to read. The cast adds no safety: if Gson produced the wrong element type the failure would appear later either way.

The approach I prefer is to let the parse helper declare a generic return type inferred from the assignment target, so that the one unchecked conversion lives inside the helper and not at every caller. I need to look at Parse.parse itself and make its signature generic. An alternative the code suggests is to pass a Class or keep the TypeToken and return a typed value from it, but changing the TypeToken plumbing would touch far more than needed, and a per-type wrapper would multiply helpers. A generic return keeps every call site's arguments unchanged and only drops the cast. The same edit is needed in every caller I can find: the order adapter, the finish driver, order detail, info detail, cash and settle detail screens all follow the same pattern, and I should search the project for any remaining casts on Parse.parse.

Raw uses must still compile. Several callers assign to a raw Base, for instance with a TypeToken<Base> for the finish-order and change-order responses, and the order adapter reads a Base<List<UserModel>> into a raw Base and then casts getElement to List. With inference, a raw Base target simply infers T as Base, so those lines keep working with the cast removed. I also need to be careful that no caller relies on the returned Object in a context without a target type, such as passing the call directly as a method argument or chaining a method on it; there inference could pick Object and the code would stop compiling, so those places may need an explicit type witness or a local variable.

Runtime behaviour stays the same: erasure means the bytecode still deserialises via Gson using the supplied Type, and the callbacks still check getRet() == 0 or read getElement as before. The fix code, fault reason and fault type callbacks still call initData even when the element list is null or empty, and the toasts still fire under the same conditions. Nothing about null handling changes with this edit.

For testing, the main check is that the project compiles cleanly with the unchecked-cast warnings gone at these sites. A small unit test on the parse helper should feed a sample JSON body with a ret and an element list and assert that assigning to Base<List<FaultModel>> yields the expected ret and list contents, plus one case with a raw Base target to confirm that still parses.